The widget task list in ActionChain case 5 is still written against the old list-item and group builder types and the old collapse strategy. Other callers have moved to the consolidated ListItem2 builders, so this path needs to match them. The widget must keep showing all tasks under one headerless, uncollapsed group.

Right now case 5 of ActionChain casts `from` to TaskListState and builds a TaskGroup through a TaskGroupBuilder. It gives the group the id "widget_tasks", hides the header, sets `collapseStrategy` to a CollapseStrategy with CollapseMode.SHOW_ALL and adds every item from `first`. It then wraps the group in a ListItem2 built by a ListItem2Builder that shares the same id. Elsewhere in the project the builders are being merged. Tree walking now casts to ListItem2, and SectionCompletionReducer uses ListItemBuilder and ListItemBuilderBase with `setExpandable` and `setGroupFromBuilder`. This site has to follow or it won't line up with them.

I retype the two builder locals, to ListItemBuilderBase and ListItemBuilder. I also replace the collapse setting with `maxNumItemsCollapseStrategy` set to a MaxItemsCollapseStrategy with ButtonType.SHOW_ALL. The shared id, the hidden header, `addAllItems` and `Filter.of` stay exactly as they are. A test should check that the filter holds one item with id "widget_tasks". That item's group should have the same id, no header, a show-all strategy, and every item from `first`. I still need to check that `TaskGroup.newBuilder()` and `ListItem2.newBuilder()` really return these types.